Sharing takes its text from a share link, and nothing yet checks that a literal percent sign in that text survives. Text such as "50% mehr Radwege" has to reach the chosen messenger exactly as written. A second decoding step or a misread escape could quietly drop or alter it, or even crash the share screen. I want a test that locks this behaviour in.

ShareActivity is opened with a VIEW intent whose data carries the text to share. The existing share test only uses a plain article URL, which has no escapes in it. A percent sign is the risky case. Once the link is encoded, the text holds "%25". If anything in the path from the URI to EXTRA_TEXT decodes twice, for example a URLDecoder call on top of a path that is already decoded, then "% m" is not a valid escape. That could throw or mangle the text. Whether the current extraction decodes exactly once is probably fine, but it still needs a look before I rely on it. For now I am adding coverage, not changing production code.

The new test copies the setup of the existing share test. It registers a resolver entry for a com.example.messenger Send activity that handles text/plain ACTION_SEND. It builds the link as szde://share/ followed by Uri.encode of the phrase, so the encoding matches what a real sender would produce. Then it clicks the first tile in share_grid and asserts that the next started activity's EXTRA_TEXT equals the original phrase exactly. The space in the phrase checks decoding at the same time. The only other addition to the file is the android.net.Uri import.